The carry-add rewrite builds its 1-byte constants (the 0xF mask, the 9 threshold and the +6 correction) through `ExprUtils.constant`. Neighbouring inliners use the instruction emitter's constant helpers instead. This file should use the emitter's integer-constant helper too, so constant creation in the inliners is more uniform. The expression it produces and its behaviour must stay exactly the same.

Right now `CarryAddRewrite` calls `ExprUtils.constant` in four places: the 0xF mask for `aLow`, the 9 it compares against, the 6 added to form `aPlus6`, and the 0xF mask that produces `newAL`. Every one is 1 byte wide. Other inliners such as `CombineFlagsByteOp`, `CombineFlagsWordOp` and `CombineFlagsLongOp` are moving their constants off `ExprUtils.constant` and onto `InstructionEmitter.intConst`. I'm doing the same here so this file doesn't keep depending on the older helper. The other inliners are also being touched to use other emitter helpers, so the exact set of constant factories is still moving. I'm only switching this file to `intConst`, not trying to settle that question here. Whether `ExprUtils.constant` can then go away depends on its remaining callers, which still need a look.

This has to be a pure substitution. I keep each value and its size argument of 1 exactly as they are. `intConst` must return something usable wherever an `Expression2` is expected, and it must accept `addSizeTrait2` on `nine`. The comparison, the ternary and the masking are untouched. A test should pin down that a = 0x3C still becomes 0x42 when correction fires, that `newAL` keeps only the low nibble, and that a passes through unchanged when no correction is needed.